The main screen no longer fits the logging and analytics APIs the rest of the app is moving to. Its debug output in the exit-dialog and startup-ad checks still goes through the old `Logger` calls. The event it fires on the first screen uses the old `logEvent` name on `Analytics`, and other pages now open the main screen by an intent-builder name it does not offer. The main screen should log through the project's debug logger and report the event with the current analytics call. It should also accept intents built by the name other pages use, with unchanged behavior.

Today `MainActivity` writes its diagnostics with `Logger.debug(...)`, in some places preceded by `Logger.tag(PluginRegistry.TAG)`. This happens when the exit dialog cannot be built, when the startup-ad gate fails on `loadStartupAds` or `loadStartupAds2`, and when the elapsed time since `lastStartupAdsTime` is below `startupAdsInterval`. In `init2`, when `source` matches the first decoded value, it calls `Analytics.getInstance().logEvent(...)` and then reassigns `source`. Its only intent factory is `createIntent(context, source)`, but other pages call the main screen by a different name, so those calls have nothing to resolve to.

I am adding `buildIntent` as a `@JvmStatic` companion function that only delegates to `createIntent`. I am not renaming `createIntent` because it probably still has callers, and a thin alias keeps both spellings working with one body. I am switching the tag and debug calls to `DebugLog` from the `logging` package. I am also replacing `logEvent` with `track`, which matches how `PhotoListActivity` now reports its events. The event name and the label arguments stay the same.

The builder expressions are an edge case. `android.support.v4.media.h_2.y(Logger, PluginRegistry.TAG)` still takes `Logger` as its first argument. So only the outer call moves to `DebugLog.debug`, and the `Logger` import has to stay for that helper. I should check that `h_2.y` still returns a builder whose string `DebugLog.debug` accepts. The control flow around the startup-ad time check has to remain exactly as it is. That covers `timeCheckPassed` and the `elapsed < default` comparison. The same goes for the exit-dialog null branch.

Other files are moving too. `SplashActivity` and `PhotoListActivity` import `logging.Logger`, while `PolicySpan` and the open-ad launcher use `Logger.d`. I should confirm that `DebugLog` really exists in `logging` with `tag` and `debug` methods, rather than assuming it. A test should pin down that `buildIntent` and `createIntent` produce equivalent intents: same target activity and same extras for a given source, including a null context and a null source. It should also pin down that the matching source in `init2` still records one `track` event and that `source` is rewritten afterwards.